In the feed, system item rows whose actor is missing or has no profile thumbnail URL sometimes show another item's profile photo. This happens when a scrolled row is recycled. These rows should show the empty profile placeholder so no item displays the wrong person.

In FeedSystemItemLayout, the binding code gets the profile thumbnail URL from the actor, or uses null when there is no actor. It calls ImageLoader.load into profileImage only when the URL is not null. When the URL is null it does nothing, as the existing comment says. Rows are recycled, so profileImage keeps whatever drawable the previous item bound. That is how a system item with no actor or no thumbnail ends up showing a stranger's photo.

The fix is to reset the view explicitly whenever the URL is null. I'll set it to the small empty profile drawable, R.drawable.img_empty_profile_s, and update the comment to match. I could instead pass null through ImageLoader and depend on Glide's placeholder or error handling, but whether GlideOptions.PROFILE defines a fallback still needs a look. A direct setImageResource is clearer.

One thing probably needs checking: a Glide request from the previous bind may still be pending on profileImage and could finish after the reset. If so, the reset should also clear that request. A test should bind a row with a valid URL, rebind it with a null actor and then with an actor that has no thumbnail, and assert that both times the view shows the placeholder.